The API models for categories, symptoms and diseases each declare the same id, English name and Arabic name fields with identical getters. Keeping three copies in sync is error-prone. The models should share one definition of these fields, with JSON parsing and callers unaffected.

Today Category, Symptom and Disease each declare mId, mName and mNameArabic with @SerializedName("id"), "name" and "name_arabic", plus getId, getName and getNameArabic. Disease adds medical names, symptoms and children on top of that, and Symptom overrides toString to return mName for the autocomplete. If one copy drifts, for example a renamed JSON key in one class only, that model silently parses differently from the others.

I'll pull the three fields and getters into a common superclass and have all three models extend it. Gson reads serialized fields declared in superclasses, so the JSON mapping should stay the same. An interface wouldn't remove the field declarations, so a base class fits better. Because the fields become private in the parent, Symptom.toString has to call getName() instead of reading mName. Disease keeps its own fields and its nested List<Disease> and List<Symptom>. A test should parse a sample disease reply with nested childs and symptoms and check that id, name and name_arabic arrive at every level. It should also check that Symptom.toString still returns the name.